The premium offer dialog's data binding exposes only the original set of views. The countdown containers, the final-hour and premium labels, the background image, the content card and text, the image pager, the original and sale price labels and the seconds label all have ids in the layout, but callers cannot reach them through the binding. Code that wants to fill in prices, drive the pager or update the countdown has to look views up by hand. The binding should give typed access to every one of these views, so the dialog can be populated entirely through it.

Today `PremiumOfferBinding` extends `DialogSale3Binding`. A static `viewIdToIndex` table assigns view ids to slots up to 22, with `imgClose` last. The two-argument constructor calls `mapBindings` with 23 slots. The private constructor then casts individual slots, ending with the `ViewPager` in slot 2, and hands them to the public constructor. The doc comment on the public constructor says its arguments go to `DialogSale3Binding` unchanged, so their order must match that constructor. The base class declares one public final field per exposed view and has no fields for the newer views, so callers cannot get at them.

Some of the missing views already have slots because their ids are in the table: `layoutContent`, `llProgress`, `layoutTermPolicy`, `tvFinalHour`, `tvPremium`, `layoutMinutes`, `layoutHour` and `layoutSecond`, in slots 3, 6, 11, 13, 15, 16, 18 and 20. They are simply never passed on. Seven others have no slot at all: `backgroundImage`, `contentCard`, `contentView`, `imagePager`, `priceOriginView`, `priceSaleView` and `secondsView`. For those I add entries 23 through 29 to `viewIdToIndex` and raise the `mapBindings` slot count from 23 to 30. The count has to cover the highest index plus one, or the array is too short for the new slots.

I could look these views up in the dialog code, but that splits the view wiring across two places and drops the typed, null-checked access the binding gives. Adding fields to `DialogSale3Binding` and extending its protected constructor keeps everything in one place. The price is that every constructor in the chain has to grow together. The public `PremiumOfferBinding` constructor takes fifteen more parameters and forwards them in exactly the order of the base constructor. The private constructor casts the matching slots in that same order. A sibling binding, `PremiumBindingImpl`, is getting the same kind of extension against its own layout through a new `DialogSale4Binding`, but that hierarchy is separate and I leave it alone.

There is a naming collision to handle. The public constructor already has a `backgroundImage` parameter, which is the `RoundedImageView` that becomes the `imgBackgroundBottom` field. So the new `AppCompatImageView` goes in as `backgroundImage2`, while the base-class field for it is named `backgroundImage`, after the id. Because the old and new parameters of the public constructor are forwarded by position, a transposition would compile whenever two neighbouring parameters share a type. Several runs here are all `FrameLayout` or all `AppCompatTextView`, so I need to check the order by hand against the base signature.

The casts are also a risk. I cast the container slots to `android.widget.FrameLayout`, and the rest to `AppCompatTextView`, `AppCompatImageView` and `ViewPager2`. If the layout actually declares any of those ids as a different class, for example a `LinearLayout` or `ConstraintLayout`, inflation fails with a `ClassCastException`. I still need to check the element type of each id in the layout before settling the field types. Whatever inflates through `DialogSale3Binding`, probably static `inflate` helpers in the base class, must still end up in the two-argument constructor so the larger slot array is used.

A test should inflate the layout through the binding and assert that every new field is non-null and has the expected class. It should check at least one pair of same-typed neighbours, such as `priceOriginView` and `priceSaleView`, to confirm that each field holds the view whose id it is named after and not its neighbour. It should also check that `imgBackgroundBottom` and `backgroundImage` are different views.